When a server sends the headers and then cuts the response body off partway, the request never reports a result. The caller's fail callback should fire, just as it does when the connection itself fails, so a truncated reply no longer leaves the request hanging.

Right now `onResponse` in `OkHttpAfterRequestOnSubscribe` reads `response.body().string()` without catching anything. If the stream ends before Content-Length is reached, that read throws an IOException. The exception leaves the OkHttp callback, so the emitter probably never gets an `onNext` or an error. I still need to check how OkHttp handles an exception thrown from a callback. Either way, the caller's `onFail` is not reached. The existing comment says the body is read whatever the HTTP status, and that a non-2xx reply still counts as a success. That behaviour stays.

The simplest fix is to wrap only the body read in a try and, on IOException, hand it to this callback's own `onFailure(call, e)`. Then the error goes down the same path as a network failure, with no second error route. After that call I return straight away so no `NetWorkResultEntity` is built. For the test, I'll use a raw local ServerSocket that claims Content-Length 100 but sends a short fragment and closes. The test should assert that the recorded result is "[fail:-1]".